The authentication repository interface no longer matches what the data layer provides or what the domain use cases need to call. It still declares passcode, security-question and action-token methods, plus a cookie fetch by domain and a logout taking a reason, that the implementation does not appear to offer. Meanwhile the register, login, update-passcode and logout flows have nothing on the interface to call. Its class comment also names a formatter that does not exist. The interface should describe the operations the implementation really exposes, with each parameter's actual meaning documented, so the use cases can be wired up against it.

Today the interface declares authenticateWithPasscode, authenticateWithSecurityQuestions, logoutUser(reason, partnerUser), fetchCookies(domain) and requestActionToken(isThirdPartyAction, title, popupTitle, params). The implementation works differently. Its registerUser takes deleteKey, certificateType and challengeResponseList, and it builds a cookie request from the device and user ids. The use cases keep an AuthenticationRepository-typed field over the injected AuthenticationRepositoryImpl, so they cannot reach any of this. The class comment also says blocked time is parsed with "DateTimeFormatter.j". The parser in GetAuthenticationBlockedTimeUseCase uses ISO_DATE_TIME, so I am correcting the comment to match.

I am replacing the stale members with registerUser, loginUser(deviceName, deletePreviousKey), authenticate(isDeviceBind, pushId, action, body), updateFactors, getCookies(callingUrl) and logoutUser(deviceName). Renaming the parameters to match what they carry would be cleaner. I am not doing that here: the implementation already uses these names, and a rename would spread across the data layer. The meanings are unclear from the names, so each one gets KDoc instead. certificateType carries the passcode and deleteKey also sends the inherence key. deviceName carries the passcode on login and is null for biometrics. pushId carries the passcode when the inherence key is not used.

There are a few edge cases. authenticate's body is Map<String, String>, so the old allowance for null values is gone; callers that relied on sending a key with no value will need a look. isThirdPartyAction disappears entirely. updateFactors takes a nullable newPasscode and deviceName, while the passcode update flow always supplies a new passcode and passes null for deviceName.

Other parts have to move with this. The implementation must become public and implement these exact signatures; loginUser, authenticate, updateFactors and logoutUser still need checking there. The register, login and passcode-update use cases gain invoke or execute methods that forward to the repository. Callers of the removed methods need migrating.

Tests should pin down the forwarding: each use case passes its arguments into the right repository parameters. In particular, UpdateUserPasscodeUseCase should always send includeSignature as true and deviceName as null.